The persistence code of the generated entity classes passes the `refs` argument of `dbSave` and the related reference helpers as bare integers. Callers write 3 for "save row and references" and 2 for "save references only", and the same values are checked with masks and equality tests. Nothing in the code says what 2 and 3 mean, apart from comments that vary from class to class. I want those two meanings to have names that are shared by every entity class. Saving behaviour must stay exactly the same, including which `refs` values throw and which are no-ops.

Today `dbSave(TresosDB, int refs)` in this class, and in the other entity classes, treats `refs` as a bit mask. Bit 1 writes the row and bit 2 writes the reference columns. `(refs & 3) == 0` throws "refs is not set". A persistent object handed a `TresosDB` returns early unless `refs != 2` is false. `refs == 2` takes the reference-only branch and throws "Entity is not persistent" if there is no id. After a fresh insert, `(refs & 2) != 0` triggers the reference saves. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The private `dbSetRomLocation`, `dbSetRamLocation` and `dbSetMcSwEmulationMethodSupport` overloads forward 3 as well. The `dbSaveRomLocation`/`dbSaveRamLocation`/`dbSaveMcSwEmulationMethodSupport` calls pass 2.

The problem is only readability and consistency. The same two literals appear in many classes, with comments explaining them differently each time. One class even writes the mask as `0x3`. A reader has to reconstruct the bit semantics from comments. Nothing stops someone from typing a wrong literal.

I'll use two shared named constants, one for "row and associations" (value 3) and one for "associations only" (value 2). I'll substitute them at every site where the literal carries that meaning: the forwarding calls, the mask check, the early-return and branch conditions, and the arguments to the per-reference save and set helpers. I'm not introducing an enum or changing the `int refs` signature. Callers across the project pass ints, and the bitwise tests depend on the values being combinable. A constant keeps every call site source-compatible. The constants have to be visible from each entity class, probably by declaring them on the common persistence interface or base type. Exactly where they live still needs a look, so that `McParameterElementGroup`, `DevelopmentError`, `DiagnosticRoutineControlClass` and the others all resolve them without qualification.

The delicate part is keeping the numbers right. `(refs & DB_SAVE_BOTH) == 0` is only the old check if the constant equals 3. Likewise, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` require it to equal 2. The "row only" value 1 gets no name here; it still arrives as a caller-supplied int and must keep working. I must not touch the `TresosDBException` codes 3 and 8. They are error codes, not `refs` values, even though one of them is also the literal 3. The existing comments that say "refs 2" or "3, the default" remain accurate, so I can leave them.

Beyond this file, every other generated entity with the same `dbSave` pattern needs the same substitution so the naming is uniform. Those classes include `DevelopmentError`, `DiagnosticRoutineControlClass`, `DiagnosticStorageCondition` and the `DiagnosticIndicator` implementation. I'll grep for remaining `dbSave(…, 3)`, `refs == 2`, `refs & 2`, and helper calls with literal 2 or 3 to catch stragglers.

Tests should pin the behaviour rather than the spelling, across the main `refs` values:
- `refs` 0 throws with code 3.
- `refs` 2 on a non-persistent object throws with code 8.
- `refs` 3 on an already-persistent object given a `TresosDB` writes nothing.
- `refs` 1 inserts the row without writing references.
- `refs` 3 on a new object inserts and writes references.

A simple assertion that the constants equal 3 and 2 guards the mask arithmetic.